On the "my courses" screen, two problems show up. First, when loading another page of courses fails, the screen still believes it has moved to that page, so the next load-more request skips ahead and a page of courses never appears. Second, as the list scrolls and rows are reused, a course with no title, teacher name, teacher description or cover image shows the text or picture of some other course. A failed page should be retried, and each row should show only its own course's data.

GetCourseData(int page) builds a request to the course list endpoint, and its onError callback is empty. The activity keeps its own page field, which is probably incremented before a load-more call. When that request fails, the field still holds the new value, so the next attempt asks for the page after it and the failed page is lost. The fix belongs in onError: roll PersonMyCourse.this.page back by one. I only roll back when page > 1, since the first page has nothing before it. I also only roll back when the field still equals the page that failed, because a refresh or a later request may have changed the field in the meantime and I must not overwrite that. To read page inside the anonymous callback, the parameter has to be declared final.

In the adapter's getView, each field is set only when its value is non-null and non-empty. The holder pattern reuses views, so a missing value leaves behind whatever the previous row put there. Every branch needs an else that clears its view. The title, the "name | " teacher text and the HTML intro each get set to an empty string. For the cover I still go through Glide and load a null String, not clear the ImageView directly. That way the placeholder moren_c shows and any pending Glide request on the recycled view is cancelled, so a slow image from an earlier row cannot land later. The class-hour code is left as it is.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1, or one arriving after the page field has changed, leaves the field alone. For the adapter, a test should bind a complete course and then a course with empty fields to the same reused view, and assert blank texts and the placeholder image.